In the AIActionAdapter's bind logic, the local variable holding the computed width of each item's trigger-count bar has a meaningless name, `dd`. It should be renamed so its purpose is obvious to readers. Behaviour and layout must stay exactly as they are.

Right now, for each row the adapter computes an int `dd`. It starts at 0. When `maxnum` is non-zero, it becomes the screen width minus 30dp, multiplied by that item's trigger count, divided by `maxnum`. That value is then passed as the width of a `RelativeLayout.LayoutParams` with `MATCH_PARENT` height. The comments already explain the zero-guard and why the multiplication comes before the division, but the name `dd` says nothing. A reader has to trace the assignment to learn that it is the bar's pixel width.

I'll rename it to `barWidth` in all three places: the declaration, the assignment inside the `maxnum != 0` guard, and the `LayoutParams` constructor. The expression, the operation order and the zero check stay as they are, so the integer-division behaviour does not change. This is a pure rename of a local variable, so nothing outside this method needs to change. No new test is warranted; existing rendering should be identical.